The com.google.android.gms imports in AppUtils sit at the bottom of the import block, after the androidx.compose imports. They are separated from the other third-party imports near the java.util.concurrent group. The same scattering appears in a few sibling files. These imports should be grouped with the other third-party imports, so that the headers read consistently and reviews and merge conflicts in this area are easier to handle.

Right now AppUtils imports Preconditions and the gms.tasks types (AwaitListener, DirectExecutor, OnCanceledListener, OnFailureListener, Task, TaskCompletionListener, TaskCompletionListenerQueue, TaskExecutors) as a trailing block after ComposeUiNode, just before the class declaration. The likely cause is that they were appended wherever there was room. I'm moving those nine lines unchanged to directly after the java.util.concurrent imports, ahead of the s.J0_2 import. I considered sorting the entire header alphabetically, but that would touch many more lines and make the change noisier. Moving only the stray block keeps the change small.

The import set stays exactly the same, only reordered, so behaviour and compilation shouldn't change. I'll still check that nothing gets dropped or duplicated along the way. The same relocation applies to sibling files: one moves its datatransport, firebase components, messaging and gms.tasks imports up near FirebaseCommonRegistrar, and another moves ComponentContainer, ComponentFactory and UiExecutor up beside ExecutorsRegistrar. A successful compile is enough to verify this. No behavioural test is needed.